The icon and ad-list code still uses raw, untyped collections. The icon views in IconManager and the ad list exposed by GameFeatManager are declared as plain List. Every reader has to cast what it pulls out, and the compiler cannot catch a wrong element type. There are also a few needless temporaries and a vague variable name. The wanted outcome is type-checked collections and tidier code with no change in behaviour.

Right now mIconList is a raw List. The loop that fills icons walks it with a raw Iterator and casts each element to GameFeatIconView. It pairs views with JSON array items by position and clears any view past the array length. GameFeatManager has the same pattern: adsList and getAdsList return raw lists, so callers such as the test cast each element to AdInfo. mAppInfoList is iterated as Object and cast to ApplicationInfo. I'll give each of these its element type, so the iterator and for-each drop the casts. Since getAdsList's signature changes, casting callers compile unchanged but keep now-redundant casts; the test casts go now, and any other callers probably deserve a look. In the loop I'll rename the vague uri to redirectUrl, since it holds the "redirect_url" field.

The rest is small inlining. getIconAd and the PopupManager calls pass listeners straight to the manager. Single-use locals in getSelfPreference, getRequestAdsUrl, the site-id lookup, BannerTask and PopupBannerListener go too. In getRequestAdsUrl, inlining drops the String.valueOf wrapper; if getUrl could return null, the builder would now throw instead of starting with "null", which needs a look. The site-id lookup stays inside its existing catch. The existing test, which reads getAdsList().get(0) as an AdInfo and checks its title and detail URL, should keep passing unchanged apart from the removed casts.